The navigation base class and the classes around it refer to navigation and view-binding types through unclear names from the `a2` and `l1` packages, such as `a_2`, `m_2`, `q_2`, `s_2` and `v_2`. They also call methods such as `h0`, `E()`, `p`, `r()` and `b()`. It is hard to tell what any of this does, or whether a subclass is using the API correctly.

These classes should be written against the standard AndroidX Navigation and ViewBinding types and their named methods. Navigation behaviour should stay exactly as it is today.

Today `BaseNavigationFragment` asks `getNavController()` for a controller, which is looked up once from the nav host and then cached. It then builds the graph through `loadNavGraph`, passing in the controller's inflater. That method inflates `getNavigationGraphId()`, stores the result in `navGraph` and calls `onGraphAttached` before handing the graph back. The graph and `getNavArguments()` then go to `h0`, and a listener registered through `p` sets the toolbar title from `getDestinationTitle`. By default that title comes from `destination.r()`, and an empty string is used when it is null.

Going by the argument and return types, these calls line up with `setGraph(graph, bundle)`, the `navInflater` property, `addOnDestinationChangedListener`, `NavDestination.label` and `NavInflater.inflate(id)`. I will rewrite the code in those terms and make the type parameter bound `ViewBinding`.

I could alias the unclear names to the real types and leave the call sites alone. That would still leave the methods unreadable, so I will use the library types and methods directly. The lambda passed to `addOnDestinationChangedListener` should convert to `NavController.OnDestinationChangedListener` with the same three parameters. `label` is a nullable `CharSequence`, which matches the return type of `getDestinationTitle`, so the `?.toString() ?: ""` fallback still applies.

The ordering comment in `setupBinding` has to hold: the action is created before `setUpNavigation`, and `onGraphAttached` still runs before the controller receives the graph. A null controller should still skip all navigation setup, and the cached-controller lookup stays as it is.

Other code has to move together with this class. `NavigationListener` must declare `onGraphAttached(NavGraph)` and `onDestinationChanged(NavController, NavDestination, Bundle?)`. `DeliveryActivity` should implement `NavController.OnDestinationChangedListener` with `onDestinationChanged`, and should use `setStartDestination`, `setGraph` and `addOnDestinationChangedListener`. `ToolbarNavigationFragment` needs the same `ViewBinding` bound.

Subclasses such as `AuthActivity` need to line up with the base's function-style members: `getNavigationGraphId`, `createAction`, `getNavController` and `setUpNavigation`. Other subclasses and navigators probably need the same treatment, and I still need to check them.

A test should confirm three things. First, `onGraphAttached` receives the inflated graph before it is set on the controller. Second, the toolbar title follows the destination's label and falls back to an empty string when the label is null. Third, `getNavController` returns the same cached instance on repeated calls.